Rounding is wrong for date-time fields that group a wrapped field into larger units, such as centuries built from years. Floor does not land on the start of the group, and ceiling can come out earlier than the input instant. Both should return the correct boundaries.

In `DivisorTimeField`, `roundFloor` floors the wrapped field, reads the divided value from that, and then calls `set` on the original `instant`. Because `set` works on the unfloored instant, the finer parts of the instant survive, so the result is not a floor. `roundCeiling` holds the logic that floor actually needs: it sets the wrapped field to `get(instant) * divisor`, the first wrapped value of the group, and then rounds the wrapped field. But it rounds up, so for a year in the 1980s it gives roughly the start of 1901, which is before the instant.

I'll move that set-then-round logic into `roundFloor`, using the wrapped field's `roundFloor`. I'll define `roundCeiling` in terms of it: return the instant unchanged when it already sits on a floor, and otherwise return `add(floor, 1)`, which should step one whole group. That keeps the two methods consistent. Rounding the wrapped field by itself cannot give group boundaries, so it cannot be used for the ceiling. Negative wrapped values depend on how `get` divides, and I still need to check that. A test should pin down that mid-group instants floor to the group start and ceil to the next group start, and that exact boundaries come back unchanged from both methods.